The campaign install receiver no longer builds against the network client. When the campaign's own package finishes installing, the "/inst" report must still go out with the same parameters, so installs are still credited. It should use the client's current member names.

In `CampaignReceiver`, when the installed package matches `campaign.campaignPackage`, I build an `ApiClient` from the presenter's preferences. I set a URL of baseUrl plus "/inst", method GET, and no listener, then add mkey, mckey, campid, userid, adid and os. The receiver reads `url`, `method`, `listener`, `mkey`, `mckey` and `adid`, plus `getPreferences()` on the presenter. `ApiClient` now exposes `requestUrl`, `httpMethod`, `callback`, `mKey`, `mcKey` and `adId`, and it makes `params` and `execute()` public, so those old names don't resolve. Other callers are moving to the same names. I'm renaming accesses, not adding shims to `ApiClient`. The presenter accessor becomes the `preferences` property, which I still need to confirm exists on the presenter.

The behaviour stays fire-and-forget. With a null callback the response is never read and a failure isn't retried. A test should check that a matching package sends GET baseUrl/inst with those six keys. A non-matching package should send nothing.